The remote config bootstrap is hard to read and maintain. It reaches Firebase Remote Config through helpers with unclear names (n4.g_2, l_2, g_2/h_2, SetupAction(23), ClickHandler, h5.d_2, MultiCallback, ImagePickCallback). Nobody can tell from the code which fetch interval is used, how the XML defaults are applied, or what happens after the fetch. I want this startup step written against the public Firebase Remote Config API, with an hourly minimum fetch interval. Defaults parsed from the app's resources should still be registered, and a fetch-and-activate should run at every launch, so config values stay current and the code can be understood.

At the moment, fetch() gets the config instance through an opaque component lookup, n4.g_2.d().b(l_2::class.java).a(), and stores it on SoApplication. It builds settings through g_2 and h_2, seeded with h5.f_2.i and then changed by SetupAction(23). It applies them with Tasks.call on the config's executor through ClickHandler. It also takes its Context from the config's field a. Then it parses the defaults XML into a HashMap, wraps that in an h5.d_2 container, and pushes it through config.f.e(...). Finally it fetches with a() and an ImagePickCallback(application, 8) listener. I can't see the actual interval from these names.

I'll replace all of it with FirebaseRemoteConfig.getInstance() and a FirebaseRemoteConfigSettings.Builder that sets the minimum fetch interval to 3600 seconds. The settings go through setConfigSettingsAsync without waiting, so the existing comment still holds and the fetch may start before they apply. Defaults go through setDefaultsAsync, and the fetch becomes fetchAndActivate(). The Context for reading resources becomes the application itself, which is simpler than pulling it back out of the config. SoApplication needs a typed lateinit remoteConfig of FirebaseRemoteConfig for this to compile.

Edge cases come next. I keep the JSONObject construction inside the try so a JSONException still leaves defaultsResult null and skips the defaults while the fetch still runs. The map handed to setDefaultsAsync is the registries HashMap cast to Map<String, Any>. That is an unchecked cast, but the values are all strings, so it should be fine. The Tasks.forResult in the catch is discarded, as it was before. I'm dropping the ImagePickCallback completion listener. Whatever it did on completion, probably logging or a flag on the application, still needs a look so nothing downstream quietly depends on it.

A test should check three things: the minimum fetch interval is 3600, keys from the defaults XML appear as defaults, and fetchAndActivate is called even when the defaults step fails.